MultiAdapter implements several media and DRM interfaces, but its override names no longer match what those interfaces declare. Examples are getTrackCount where getState is expected, getBinding where getError is expected, and onStopped/onDecoderStart where release/acquire are expected. The class therefore fails to compile or satisfy its contracts. Its overrides should use the interface method names and parameter names exactly, while every return value stays as it is today.

MultiAdapter stands in for a DRM session and related roles, returning constant values for most of them. Its overrides carry names that don't fit the calls they implement. The method returning 1 is called getTrackCount, but for a session it is probably the state value. getBinding returns target cast to DrmSessionError. getUuid returns MediaConstants.UUID_NIL. isSupported(string) always returns false. getDrmSession returns a null CryptoSettings. onStopped and onDecoderStart take a DrmEventDispatcher and do nothing. These shapes look like the session API's getState, getError, getSchemeUuid, requiresSecureDecoder, getCryptoConfig, release and acquire. The interfaces have probably been renamed, or were always named that way, so the `override` keywords no longer match anything.

I'll rename each override to the interface's name and keep every body unchanged. The parameters get meaningful names as well: mimeType for the secure-decoder check and eventDispatcher for acquire/release. I'm not adding adapter methods under the old names, because nothing should call them. I still need to check the interface declarations and any callers of the old names in other files. Those probably change alongside this. For testing, the class should compile against the interfaces. A small test should confirm the values: getState gives 1, getSchemeUuid gives UUID_NIL, requiresSecureDecoder gives false, getCryptoConfig gives null, and acquire and release do nothing and don't throw.